The shared popups, including the tip dialog, the share board and the privacy agreement popup, are written against a popup base class and methods with terse, unclear names such as c, H0, t0, J, L, x0 and g. Nobody can tell what a call does without looking it up. Some popups already mix these names with readable ones. I want every popup to use the popup library's descriptive names (BasePopupWindow and its readable setters and lookups) so the code can be read and maintained. On screen, each popup should look and behave exactly as it does now.

TipDialog extends razerdp.basepopup.c. In its constructor it calls H0(Gravity.CENTER) and t0(false), then initPopup(). It inflates its layout through g() returning B(R.layout.common_popup_msg_tip). It looks up every child with J(...), gets its Context through L(), and applies the bean's back-press flag through x0(...). The only clue to what these calls do is the arguments passed to them. Gravity.CENTER suggests the popup's gravity, and a layout id suggests inflating the content view. The comment beside x0 says it decides whether the back key can close the popup. CustomPickPopup already extends BasePopupWindow and calls findViewById and createPopupById, yet it still uses H0, C, L and g. That mix tells me the terse names and the readable ones refer to the same library API.

I am mapping each call to its readable counterpart. H0 becomes setPopupGravity. t0(false) becomes setOutSideDismiss(false), which keeps outside taps from closing the dialog. g/B becomes onCreateContentView/createPopupById. J becomes findViewById, L() becomes getContext(), and x0 becomes setBackPressEnable. In the Kotlin popups, K0 becomes showPopupWindow and C becomes dismiss. I considered leaving the old names in place and adding a comment on each call. That would only record the confusion. The half-migrated CustomPickPopup shows the readable API already works in this project, so going all the way is the consistent choice. The argument values stay exactly as they are, so gravity, outside-dismiss, the back-press flag, and the radii and colours applied to llSure should all come out the same.

There is one change that goes beyond a mechanical mapping. I am renaming the public setOnButtonClickListener to setClickListener, so every caller of the old name has to move with it. I still need to search the project for those call sites, including the Kotlin ones, because any I miss will fail to compile. The method's behaviour does not change: one listener is still attached to both ll_sure and ll_cancel, and callers still tell the two buttons apart by view id.

Some edge cases need a look. TipDialog declares getContentView() returning a TextView. The base class probably has a getContentView() of its own, so I need to check that the covariant return still compiles against BasePopupWindow and that nothing in the library relies on it returning the root view. In Kotlin, L() becomes the context property. SharePopup casts context to FragmentActivity when saving a photo, and that cast still throws if the popup was built from a different kind of context, as the updated comment notes. PrivacyAgreementPopup looks up its views in init, so the layout from onCreateContentView must already be inflated by the time init runs. That ordering is the same as before, but the doc comment still refers to "the J lookups", and I should reword it.

Beyond the files here, other popups in the project probably use the same terse names. Each one needs the same treatment, or the build will mix both styles again. I also need to confirm that the library dependency actually exposes the readable names for every method I use, setBackPressEnable and setOutSideDismiss in particular.

There is little logic here to test, so the check should pin down behaviour. The tip dialog should show centred, ignore outside taps, and honour isBackPressEnable. When the cancel text is empty, ll_cancel should disappear and ll_sure should take the rounded bottom corners. A listener set through setClickListener should fire for both buttons and carry the right view id. For PrivacyAgreementPopup, agreeing should dismiss the popup before the callback runs with true, and cancelling should dismiss it without calling the callback.